The food-ordering fragments each keep the loaded ordering context in a field with a numbered, meaningless name: context6 in FoodItemFragment, context2 in the basket fragment, context3 in the product fragment, context4 in the checkout additions fragment. Readers cannot tell what the field holds without tracing its type. Within a single class it is also easy to confuse with the lambda parameter named context. I want each of these fields to have one descriptive name, the same in every fragment, so the classes read alike and are easier to maintain. Behaviour must not change at all.

In FoodItemFragment the private OrderingContext field is named context6. It starts out null. scheduleAlerts checks it: while it is null, the method asks EntityCache to load the entry for localId. onContextReady then stores the result and calls scheduleAlerts again. Once the field is set, the method starts lazyItem(productId), and onProductLoaded builds the product list. There the same field is handed to ProductSelection and to every view model: ProductOrderViewModel, PriceOption, CartViewModel, ProductPriceViewModel, CartItemViewModel, ProductQuantityViewModel and ProductPriceItem. The number in the name carries no meaning I can find. The sibling fragments use context2, context3 and context4 for the same role.

I'm choosing orderingContext because it matches the field's type and reads clearly next to the onContextReady parameter, which stays named context. A plain context would shadow that parameter in onContextReady and could be mistaken for an Android Context, so I avoid it. I also considered using the lambda's parameter directly instead of keeping a field. That would change the structure, and the field is what scheduleAlerts uses to decide whether the context still needs loading, so it has to stay.

This is a rename inside each class, because the fields are private. Every read and write has to move with it: the null check, the lazyItem call, the assignment in onContextReady, and each view-model constructor argument. The same applies in FoodBasketFragment, FoodProductFragment and FoodCheckoutAdditionsFragment. Some comments there name the old field, such as the notes about rerunning once the field is set and about posting the menu action afterwards. Those comments need updating too, or they will point at a name that no longer exists. Other fragments that are not open may use the same numbering scheme. I still need to search for the remaining contextN fields so the naming ends up uniform.

Behaviour should not change, so a compile plus the existing tests mostly cover it. A useful check still pins down two points. The first scheduleAlerts call with no context goes to EntityCache, and the second pass calls lazyItem. A ProductSelection survives a rebuild for the same product and is replaced when the product differs.